The dashboard's fanart fade needs a vertical gradient brush built from our boxed colour values (ColorModifiers), but ComposeSetters has no static entry point for it. The dashboard should be able to request one while keeping start and end positions at their defaults when asked.

ComposeSetters currently holds small static helpers, such as setAppearanceLightStatusBars, which goes through WindowCompat's insets controller. Nothing there builds a Brush, yet the dashboard code holds its colours as ColorModifiers rather than Compose Color. I'm adding a @JvmStatic helper that maps each ColorModifiers to a Color by taking its value as a ULong. It then forwards to unnamed.verticalGradient with startY, endY and the mask unchanged. The name "unnamed" is unclear, but that is the existing gradient routine. Bits 1 and 2 of the mask mean "use the default" for startY and endY, so I pass the mask through rather than working out defaults myself. That keeps one source of truth for what the defaults are.

One edge case: value.toULong() must keep the packed colour bits exactly, including colour-space bits. That needs a check against how ColorModifiers stores them. Lists with fewer than two colours probably fail inside the gradient routine, and I'm not guarding against that here. The dashboard caller still needs a look so it routes through this helper. A test should cover three things: a known packed value round-trips to the same Color, the colour order is kept, and setting mask bits 1 and 2 ignores the passed startY and endY.